The landmark drawing code in LandmarkOverlayView is hard to read. In addLandmarkPath and in the onDraw loop that unpacks each face's landmark floats into points, the loop counters and parameters carry names like iArr, i2, i3, i4 and f2. These say nothing about what they count or hold, so anyone checking the x/y unpacking or the path-building rules has to work it out line by line. Please give these locals and parameters names that describe their roles, and keep the drawing behaviour exactly as it is today.

Right now addLandmarkPath takes a point array and an int array called iArr. It walks the ints as i3 and keeps a counter i2 of how many indices passed the bounds check. The first kept index calls moveTo and every later one calls lineTo. An index at or past pointFArr.length is skipped, and the path is still wrapped in a PathMeasure and added to measures. In onDraw, when faces.size() is below maxFaces, i2 walks the faces. For each non-null face with a landmark, i3 walks the floats as f2 and i4 = i3 / 2 picks the point. An even i3 sets x and an odd one sets y.

The only problem is legibility, so I want a pure rename. In addLandmarkPath, iArr becomes indices, i3 becomes index and i2 becomes keptCount, which matches the doc comment's wording about a "kept index". In onDraw, the face counter becomes faceIndex, the float counter valueIndex, the float itself value, and the derived slot pointIndex. I'm leaving pointFArr as it is. It's the parameter name the doc already relies on, and renaming it would widen the change for no clarity gain. I'm also not restructuring anything, such as switching to an explicit stride-2 loop or pulling the unpacking into a helper. That would change the code's shape and make the existing comments about odd-length landmarks and the strict maxFaces comparison harder to check against the code.

Renaming a parameter of a public method doesn't affect its callers in Java, because only the types matter. The calls with fixed index arrays such as {57, 47, 24, 22, 0, 1, 4, 6} stay the same. I have to make sure each name change covers every use inside its scope, including the moveTo/lineTo pairs and both the x and y assignments. The new names also must not shadow fields such as faces or measures.

Behaviour has to stay byte-for-byte the same, including the edge cases the comments describe. A landmark with an odd float count still fails on the last value, because its point index equals the array length. An indices array whose entries are all out of range still adds an empty path. A test should pin this down. It should feed a known landmark array through the drawing path and check that the path lengths in measures are the same before and after. It should also check that an odd-length landmark still throws at the same point.